The scene instrumentation tests leak privacy consent between tests. Each test's setup stores consent as granted, and it stays in storage afterward. The next test's app then starts as if the user had already agreed. Each test should leave consent as it found it, so that tests stay isolated and do not depend on run order.

Right now the setup in SceneLogTest, and in its sibling scene test classes, calls PrivacyManager.saveSetPrivacy(true) and TokenManager.saveToken("") before each test. Nothing resets consent afterward. Consent is persisted, and the application reads it as it starts. So whichever test launches the app next inherits a granted consent it never asked for. A test that expects the consent prompt, or any behaviour gated on consent, would then pass or fail depending on what ran before it.

The cleanest fix is a JUnit @After hook that calls saveSetPrivacy(false). It mirrors the existing @Before and keeps the reset next to where consent is granted. I want the same teardown in every scene test class that grants consent: SceneLogTest, SceneActionsTest, SceneListTest, SceneCreateTest and RecommendedSceneTest. Fixing only one class would leave the leak in the others. I leave the token alone, because setup already sets it explicitly each time. Whether other test packages grant consent the same way probably still needs a look.